When the sticker screen is re-created by a configuration change such as rotation, the sticker categories do not come back properly. Tapping a free sticker afterwards should still return its image URL to the editor, the same as it does before the screen turns.

StickerDataFragment takes its category index, the hosting StickerActivity, a Context and the unlock flag through its constructor. When the activity is re-created, the framework rebuilds fragments with the no-argument constructor, so there is nothing to rebuild this one with. I can't rely on the fragment keeping a reference to the old activity either. My fix is to give the fragment a no-argument constructor and keep the convenience constructor so call sites need no change. That constructor stores param and isUnlocked in the arguments bundle. In onAttach the fragment reads those values back and takes both the activity and the context from the attached context. While I'm in the fragment, I also keep the GlobalScope load job and cancel it in onDestroy, so a torn-down fragment stops its query. I close the styles cursor when the loop ends.

In the test, I keep the ActivityController from setup() so I can call recreate(). The new test re-creates the activity and waits for the grid to show three children again. It then taps the first sticker and checks that sticker_hearts_1.png comes back from the catalogue server. The existing free-sticker test is unchanged.